Every place that builds an end-of-transfer EventMessage for DIAL_SEND_END or FLASH_SEND_END (and the same pattern for FIRMWARE_UPDATE_END and AGPS_SEND_END elsewhere) casts both the key and the Boolean payload to Object. The casts are noise: they clutter the code and hide the real types. The posting sites should read as plain, typed calls and keep exactly the same events and payloads.

In this push callback, the failure path and the completion path each post an end event through mr.d.b().f. When mode is 3 the key is DIAL_SEND_END; otherwise it is FLASH_SEND_END. The payload is Boolean.FALSE on failure and Boolean.TRUE on completion. Each constructor call wraps both arguments in an explicit (Object) cast. The casts probably existed to pick a particular EventMessage constructor overload. Other posting sites already pass the arguments uncast, for example the DIAL_SEND_PROGRESS call with an Integer payload, so the uncast form evidently compiles. What I still need to check is that dropping the cast does not make overload resolution choose a different constructor for a String plus Boolean. If EventMessage has a more specific overload, behaviour could change quietly.

I am removing the casts rather than adding typed factory helpers, which keeps the change minimal and matches the sibling listeners that are being cleaned the same way. The mode branching, the logging, and the rate calculation stay untouched. A test should pin down that, for mode 3 and for any other mode, on both failure and completion, the posted event carries the right key and the matching Boolean payload, and that subscribers still receive it.